The presentation interface for the query launcher has a misspelled method, `setSeletecBatchItem`, which sets which batch item is selected. The misspelling makes the API harder to find and read. It should be renamed to the correct spelling across the interface, its Swing implementation and every caller.

The launcher calls `presentation.setSeletecBatchItem` in three places. The first is inside the batch loop, before each query runs. The second is after every query has ended, when the index is set to `queryBatch.size() - 1`. The third is where the batch list is rebuilt through `setBatchList`. The method is declared on `PQueryLauncher`, and `PQueryLauncherSwing` implements it by calling `batch.setSelectedIndex(index)`. The only problem is the typo in the name.

I rename it to `setSelectedBatchItem` outright rather than adding a correctly spelled method next to the old one. A deprecated alias would leave two names for the same behaviour. The interface, the Swing implementation and all three call sites in the launcher have to change together, or the build breaks. Other implementations of `PQueryLauncher`, such as test doubles, probably exist and still need a look. Behaviour does not change, so compiling and running the existing tests is the check. A mock presentation that records the selected index would confirm the calls still arrive.